The CET search screen hides the base tab layout and search bar through the visibility helper in the `ViewUtils` class, but it should use `ViewUtils3` instead. The screen should behave as it does now: the tab layout and search bar stay hidden, so only the fragment's own input and cancel view appear.

Right now `CetSearchActivity` imports `unnamed.ViewUtils` and calls `setVisibleOrGone(..., false)` on `tabLayout` and `searchBar`. This hides both, because the fragment's layout carries its own input and cancel view. I need these two calls to go through `unnamed.ViewUtils3`, so I swap the import and both call sites. The method name and arguments stay the same. The tab indicator recolouring before the calls and the null-checked `cancel_view` lookup after them stay exactly as they are.

I could leave the old import in place and only qualify the calls. Swapping the import is cleaner, and it leaves no unused reference behind. I still need to confirm that `ViewUtils3` really exposes a static `setVisibleOrGone(View, boolean)` with the same meaning: false should mean GONE, not INVISIBLE. Otherwise the screen's layout shifts. A test should pin down that after setup both `tabLayout` and `searchBar` are GONE.